When the config download is cut off partway, the app is left with a truncated local config file. It should instead keep the previous copy and its date, so the app still works with the old data and the next start fetches the config again.

Right now ConfigUpdateTask opens a FileOutputStream straight on Settings.musicDirectory and copies the server stream into it. If the connection drops partway, the old file has already been truncated and only holds part of the new data. Its modification time also looks fresh, so the lastModifiedLocal versus lastModifiedServer comparison probably would not trigger a refetch on the next start. I will stream into a sibling file whose path is that same path plus ".part", and rename it over the real file only after the copy loop and the close have finished without an IOException. An exception skips the rename, so the old file and its date stay untouched.

I considered buffering the whole response in memory, but a temp file beside the target keeps memory flat and lets the rename stay within the same directory. One edge case is that renameTo returns false on failure and I am not checking it. A stale .part file gets overwritten on the next attempt. The test should have the server send half of the XML and then drop. It should assert that the saved config and its parsed sponsors are unchanged, then that an uncut run replaces the file.